The ad loading in the updater repeats the stored-setting key for the ads JSON URL and the "ads" download folder name as literal strings in more than one place. It also keeps an unused local list and a local variable named like a field. This is part of a wider cleanup of magic strings and naming. Ad loading must behave exactly as it does now, so ads that are already stored and downloaded keep working.

Today `checkAdTracks` reads the ads JSON URL with the literal key "com.obletec.creradio.updater.ads". It then calls `_downloader.getDownloadDir("ads")` in two places: once to read `audioad.json` and inside the loop that rewrites each jingle's audio path. If the literal is mistyped in either call, or changes in only one of them, the JSON and the audio files resolve to different folders, and nothing catches it. The local `_adsJsonURL` has a field-style underscore prefix. `tracks` is built and never used, so it goes.

I'm replacing both literals with named constants, a key constant and a tag constant. I'll also rename the local to `adsJsonUrl`. The constant values have to be exactly "com.obletec.creradio.updater.ads" and "ads". If either differs, already stored preferences and already downloaded ad files are no longer found. The code that stores this key and schedules the ads download probably uses the same literals, so it still needs a look and should switch to the same constants. The null check, the synchronized block and the metadata parsing stay as they are. A test should confirm that `checkAdTracks` reads the same preference key and resolves the same `/data/audioad.json` path and per-jingle audio paths as before.